The favourite toggle in the breathing UI is built from a class named `ph`, which tells a reader nothing about what it does. Give this callback class a descriptive name so the toggle code is understandable and easier to maintain, with no change in behaviour.

In `BreathingUi`, the toggle callback is created as `new ph(model, photo, flagState, 4)`. It is cached through `composer.L()` and `composer.g0`, and it is rebuilt when `flagState` or `model` changes or when `photoBits == 4`. The class name `ph` is opaque. The comment above it also calls it "the ph toggle", so anyone reading this spot has to look up the class to know what it does. Since it toggles a photo's favourite flag, I am renaming it to `FavouriteToggleTask`. The constructor arguments, the caching condition and the `(em0)` cast passed to `dc1.a` all stay the same, and I am updating the comment to use the new name.

The class definition and every other place that builds or refers to `ph` probably need the same rename, so I will search the project for them. The trailing `4` argument is probably a variant selector inside that class, so I am keeping it as it is. Nothing observable should change. Any existing test of the favourite toggle should pass unchanged, and it should confirm that tapping still flips the flag and that the callback is only rebuilt under the same conditions.